The add-account view model in the living bookkeeping module needs to keep building against the newer lifecycle library and the reworked date helpers. Today it relies on the static `Transformations` helpers. It calls a date formatter whose name does not say whether it expects milliseconds or seconds. It also does an unchecked nullable cast on resources. The wanted outcome is the same screen behaviour, with date text and the saved date unchanged, and clearer, type-checked code.

Right now `dateText` and `result` come from `Transformations.map` and `Transformations.switchMap`. Newer lifecycle versions offer these as Kotlin extensions with non-null element types, and the other bookkeeping view models already use `switchMap` that way, so I'll switch to `dateMillis.map` and `loadTrigger.switchMap`. `DateUtils2.formatTime` is ambiguous about its unit. The edit view model turns `business_at` through a seconds-based formatter (`formatUnixSeconds`), while this screen holds epoch milliseconds in `dateMillis`. So both the display text (empty pattern) and the `yyyy-MM-dd` value passed to `rep.addBKAccount` should go through `formatMillis`. That makes the unit explicit instead of trusting the old name. I keep the `?: 0L` fallback for an unset date. The map lambda still reads `dateMillis.value` and ignores its argument, which behaves the same as before.

`ResourceCaster` takes a nullable `Resource<*>` and needs `@Suppress("UNCHECKED_CAST")`. With non-null `Function` types it can be a plain identity over `Resource<Any>`. That fits the same cleanup of `SaveMapper` and `DeleteMapper` in the edit view model. Wherever it is passed probably now expects non-null types; I still need to check that. Tests should pin down three things. First, `dateText` for a known millisecond value and for an unset value. Second, the repository receives the `yyyy-MM-dd` string for the chosen millis, not a date off by the seconds/millis factor. Third, `result` emits what the repository returns once the trigger fires.